The tablet account form (login/registration) still lacks its brand panel layout. On wide tablets the brand artwork and the form should sit side by side: brand on the left at 40% of the width, form on the right, both aligned to the top. On compact or stacked screens the brand should sit above the form at full width, with tighter padding and smaller subtitle text. The back button in the header must keep using the screen title as its accessibility label. Java callers need a stable class name, TabletAccountFormUi, for this file's functions.

Right now AccountFormScreen draws a header row with an IconButton whose trailing lambda calls BackIconComposable with an explicit tint of colorScheme.onSurface and the title as contentDescription, then the form body. Nothing in this file yet builds the brand side of the screen or decides how brand and form share the space. The file has no JvmName either, so Java code would have to use the compiler's default facade name. I want a fixed, readable name, so I am setting the file's JvmName to TabletAccountFormUi.

The back button call has to follow a change in BackIconComposable. It now takes the whole colour scheme plus the title and hands back something I pass straight in as IconButton's content. I cast it to a composable lambda to do that, much as TabletVipLoadingContent casts its PaymentActionCallback object, though there the target is a plain () -> Unit rather than a composable lambda. The cast is unchecked, though, and exactly what BackIconComposable now is remains unclear, so I still need to look at its declaration to confirm it really behaves as a composable function value. I am rewording the comment so the point survives: the title supplies the accessibility label, and the icon is drawn in onSurface.

For the brand header I am adding BrandHeaderContent, taking a compact flag, the Android brand view, and the subtitle. It hosts the brand view through AccountFormOriginalView with wrapContentHeight. Padding is 12 or 20 dp, spacing 8 or 12 dp, and subtitle text 14 or 16 sp, depending on compact. The subtitle is drawn in onSurface at 0.7 alpha and only when it is not empty, so a blank subtitle leaves no empty gap.

For placing the two panels, a Row with weights or a Column chosen by the compact flag would be the obvious route. Swapping containers, however, would probably rebuild the children and re-host the brand's Android view every time compactness flips. Instead I am writing a single MeasurePolicy, AccountFormMeasurePolicy, that keeps the same child slots and only changes geometry. The Layout import already exists in this file, and a plain policy class is also easy to test on its own.

The policy first drops the incoming minimum constraints for the children.
- **Stacked case:** when compact is set or the width is unbounded, each child is measured against those relaxed constraints and placed one under the other. The layout width is the widest child and the height is the sum, both clamped to the constraints.
- **Wide case:** the brand gets (maxWidth × 0.4) truncated to an int. The form gets exactly the remainder, so rounding loses no pixel. The height is the taller of the two, clamped, and the form is placed at the brand's width.

Children are looked up with getOrNull, so a missing brand or form degrades gracefully. Using placeRelative keeps right-to-left mirroring.

Tests should check the policy on its own:
- a compact measure stacks the children vertically;
- a wide bounded measure gives a 40/60 split with the form's x offset equal to the brand width;
- unbounded width falls back to stacking;
- a single child still lays out;
- heights respect minHeight and maxHeight.

For BrandHeaderContent, one check is that an empty subtitle draws no text. Whatever composable hosts these two panels still has to be wired to use this policy.